The view-binding classes for the Connect module, such as the chat gallery type item binding, look up their child views through R.ConnectViewIds. They also cite that same class in their javadoc. Everywhere else in Android, view ids are generated under R.id, and that is where tooling, other code and readers expect to find them. The bindings should use the standard R.id ids for both the lookups and the doc references. That keeps them consistent with the rest of the project and with ordinary generated bindings, so that the ids a binding checks match the ids declared in its layout.

Today ViewChatGalleryTypeItemBinding's bind path sets id and calls rootView.findViewById with R.ConnectViewIds.check, count, icon and name, in that order. On any null result it breaks out of the missingId block, leaving id set to the failing view. The class javadoc and each field's @see tag point at R.ConnectViewIds as well. The same pattern repeats across the module's other bindings, for example FragmentContactCreateBinding, ViewOrganizationGroupsItemBinding, ViewOrganizationTitleListItemBinding and ViewRichImageBinding. The conventional home for view ids is R.id, and the odd nested class name is unclear at best.

I'll switch each reference to R.id with the same member name and leave everything else alone: the lookup order, the labelled-block control flow, the field types and the comments. That is simpler and less risky than adding an alias or keeping both names around. A plain rename keeps the error behaviour the same. The first missing view still decides which id gets reported. The change has to be applied across every affected binding in the module, not just this file, or the module ends up with mixed references. Some of those bindings are formatted differently, and ViewRichImageBinding uses nested ifs rather than a labelled block, so I'll edit each one by hand and not pattern-match blindly. I also need to check that R.id really defines check, count, icon and name, and the other ids, for this package.

For a test, I'd inflate the view_chat_gallery_type_item layout and check that bind succeeds. I'd also strip each id in turn and confirm the exception names the expected view, since that shows R.id resolves to the ids the layouts actually declare.